The main screen, the daily reminder scheduling and the habit reminder code all hard-code values that another class owns. The pager page numbers for home, settings and discover are bare 0, 1 and 2. The intent extra keys that the notification publisher and the mark-as-complete receiver read are retyped as string literals. Renaming a key or reordering the pages would silently break the navbar highlighting or the notification delivery, and nothing would flag it. Each of these values should have one owner that callers reference, with no change to behaviour.

Today `MainActivity` drives the pager with literal positions. `init` sets `currentItem` to 0. The three navbar containers jump to 1, 0 and 2. `attachListeners` calls `onPageSelected(0)` by hand to highlight home at start. `mGodPageChangeListener.onPageSelected` highlights settings on 1, home on 0, and discover for anything else. A comment asks readers to keep these numbers in line with `GodPagerAdapter`'s order, and that comment is the only thing tying them together. The four `scheduleDailyNotification` calls also pass "notification_id" and "notification" as raw strings. Those must equal the keys `DailyNotificationPublisher` reads, but that class keeps its `NOTIFICATION_ID` and `NOTIFICATION` constants private.

The cause is ownership. The adapter decides which fragment sits at which index, and the publisher decides which extras it reads. Yet every caller restates those facts from memory. `HabitReminderHelper` does the same thing twice: once for the publisher keys, and once for the "habit_id", "habit_name", "year_month_day" and "notification_id" extras it puts on the mark-as-complete intent.

My fix is to have the owners expose the values. `GodPagerAdapter` gets `HOME_POSITION`, `SETTINGS_POSITION`, `DISCOVER_POSITION` and a `DEFAULT_GOD_POSITION` for the starting page. `DailyNotificationPublisher` drops `private` from its two existing constants. `MarkTodayAsCompleteBroadcastReceiver` gets `EXTRA_*` keys for what it reads. Another route is to define a shared keys object, or keep the literals in `MainActivity` as local constants. Either would still leave the values apart from the code that actually uses them. Putting them on the receiving class means a rename there carries to every sender. I keep the string values exactly as they are ("notification_id", "notification"). Alarms scheduled by an already installed build carry intents with those keys, so changing a value would orphan pending reminders.

The edge cases are mostly about the pager. `onPageSelected` still treats every position other than settings or home as discover. That holds only while the adapter has exactly three pages, so I reword the comment in terms of the names rather than "0 or 1". `init` now starts at the default position, but `attachListeners` still highlights home directly, because adding a listener does not report the current page. That is right only if the default position is home. I probably want the default defined as home in the adapter, or I need to check it. The hold-trigger comment on the home container still speaks of page 0, and it needs a look once the names exist.

Beyond this file, `GodPagerAdapter.getItem` has to return fragments in the order the new constants claim. Checking that is the real point of the change. `HabitReminderHelper` switches to the publisher constants and the receiver's extra keys. The receiver must read its extras through the same constants, or the mismatch simply moves there. I also still need to check for other places that put or read these extras or set `currentItem` with a literal.

A test should pin down that the three position constants are distinct. It should also check that `getItem` at each one returns the matching fragment type and that the default position is one of them. On the notification side, a test should check that the publisher and receiver key values equal the existing strings. Then intents built under the old code stay readable after an upgrade.